The navigation screen in the map activity has several problems. When location fails, the user sees nothing, because the error text is built and then thrown away. When the venue list fails to load, the error callback is empty, so the map just stays blank. Venue names and addresses with Chinese characters or reserved characters such as "&" or "#" can break the Baidu and Amap navigation links. The check for whether a map app is installed looks at a data directory path, which is unreliable. Users should see short failure messages, and handing off to a map app should work reliably.

Right now, when the AMap location callback reports an error, the code builds `errText` from the error code and error info and then drops it. Nothing reaches the user. The venue request works the same way: its failure lambda is empty, so a network or server error leaves the map with no markers and no explanation. In both places the lightest fix is a short `Toast`. I already have the error string on the location path, and for the venue path "场馆加载失败" is enough. Nothing here needs a dialog. `AlertDialog` is imported, but a modal popup for a transient location failure would be annoying, especially if the failure repeats. I need to check whether the venue error callback runs on the main thread. If the request library calls it on a background thread, the Toast has to be posted to the UI thread.

The map handoff builds URIs by appending raw strings. In the Baidu `intent://map/marker?` URI, `venueTitle` and `venueAddress` go straight into the query. A title containing `&`, `#`, or `;` would cut the parameters short, or even corrupt the `#Intent;...;end` tail that `Intent.getIntent` parses. Non-ASCII text is also not guaranteed to survive. The Amap `androidamap://viewMap?` link has the same problem with `poiname`. I'll wrap those values in `Uri.encode`. Latitude and longitude are numbers, and the fixed parts are literals, so they don't need encoding. I'll encode each value separately and not the whole string, because encoding the whole thing would escape the `?`, `=`, and `&` delimiters too.

`isAppInstalled` currently checks `new File("/data/data/" + app).exists()`. That depends on filesystem permissions that apps don't have. On many devices the check can return false even when the package is installed, and the path isn't guaranteed anyway. The proper way to ask is `PackageManager.getPackageInfo(app, 0)`, treating `NameNotFoundException` as "not installed". That makes the `java.io.File` import unused, so I'll remove it. On newer Android versions, package visibility rules may also require a `<queries>` entry in the manifest for the Baidu and Amap packages. That needs a check, since the manifest is outside this file.

Edge cases: a venue title that is null would make `Uri.encode` return null, which then gets appended as the literal text "null". That matches how the current code handles a null title, so nothing gets worse. A venue that has a title but no address gets an empty encoded string, which is fine.

For testing, I want to confirm a few things. A title such as "A&B #1" should round-trip through the built Baidu and Amap URIs and come out as the same value when the query is parsed. `isAppInstalled` should return true for an installed package and false for a made-up name. Forcing a location error should show a Toast with the code and message. A failed venue request should show the venue-load message without crashing.